The flavor match type in FlavorDetector is being renamed, and its category field now means a flavor group. SpanStylingTask still refers to the old names, so it no longer compiles. Highlighted flavor words must keep their medium font and group-specific color.

SpanStylingTask walks spanInfos, casts each entry to FlavorDetector.Match, and sets two spans over match.start to match.end. The first is a CustomTypefaceSpan with graphik_medium. The second is a ForegroundColorSpan whose color comes from match.category.getColorResourceId(). FlavorDetector now names that class FlavorMatch and that field flavorGroup, so both the cast and the field access here have to follow. I only adjust references. The loop, the early stop on a detached fragment, the flag value 33 and the empty catch all stay as they are. I'm not adding an adapter or alias in FlavorDetector for the old names, because it would keep two vocabularies alive.

Since the cast sits inside the try with a catch-all, a wrong type would be swallowed silently rather than fail loudly. That makes it important that the detector actually produces FlavorMatch instances, which I still need to check. Other callers of the old Match or category names probably need the same update. A test should check that a detected word gets both the font span and the color of its flavor group.